The `isPast` and `isVeryPast` extension properties on `MasterBooking` have misleading local names. A variable holding the stay's end date is called `checkInDate`, and in `isVeryPast` the cutoff is called `today`. This makes the comparisons hard to read and easy to get wrong. The names should be made accurate without changing behaviour.

In `isPast`, the value computed from `period.endDate.resetDayHour(STAY_END_DATE_HOUR)` is the moment the stay ends, yet it is named `checkInDate`. In `isVeryPast` things are worse. `today` is actually the current midnight minus 31 days, and `checkInDate` is the end date's midnight. A reader sees "today >= checkInDate" and assumes a plain past check, missing the 31-day offset entirely. The logic itself is right and matches the comments. Only the names lie. I'll rename them to reflect checkout and a very-past limit, and keep every expression and comparison operator as it is.

I could restructure `isVeryPast` instead, for example by comparing the end date plus 31 days against today. But that risks a subtle off-by-one or boundary shift, and this is purely a readability fix. No callers depend on local names, so nothing else needs to change. Existing tests of the inclusive boundaries should keep passing unchanged.